When the default profile is changed to one that is not synced to the cloud, the previously selected profile's cloud id stays in memory and is still sent. The cloud id should reflect the current choice, so a local-only profile should send 0, not a stale id.

In storeDefaultProfile, a profile whose sync status is "CLOUD" updates both SEL_DEF_PROF_ID and the cloud id. The else branch only sets SEL_DEF_PROF_ID from profile.get_id() and writes it to preferences as SWAIVE_DEFAULT_PROF_ID. SEL_DEF_PROF_CLOUD_ID is left alone, so after switching from a cloud profile to a local one, the old cloud id remains and gets sent for the wrong profile. The method comment even describes this "keep the earlier cloud id" behaviour. The simplest fix is to set SEL_DEF_PROF_CLOUD_ID to 0 in that branch, because a non-cloud profile has no cloud id, and to update the comment to match.

The same selection logic exists in DefaultMemberActivity and needs the same reset. Whoever reads the cloud id probably needs a check that 0 is handled as "none". A test should pick a cloud profile, then a local one, and confirm the cloud id becomes 0 while the local id is still saved.